The shared framework helpers are called by many different names across the app: `FrameConst.i()`, `getInflateExecutor`, `runOnUi`, `runOnMain`, `runOnActivity`, `postOnView`, and `Utils.m`, `isActivityInvalid`, `isActivityFinishing`, `isActivityGone`. Callers should use one consistent, readable name per operation so the code is easier to read and maintain.

In AbsActivityGroup, `getAsyncLayoutInflater` builds its inflater with `FrameConst.i()`, and both inflate callbacks bail out through `Utils.m(activity)`. These names say nothing about what they do. Other callers reach the same helpers under a different name each time: BaseActivity calls `getInflateExecutor`, SettingAll calls `isActivityGone`, AdvertiseAttachActivity calls `isActivityInvalid`, and so on. I am settling on the canonical names `FrameConst.getExecutor()` and `Utils.isActivityDestroyed(activity)` and updating every caller, instead of keeping the old names around as aliases. Aliases would leave the inconsistency in place.

The behaviour here must not change. The inflater is still created lazily and rebuilt after onDestroy nulls it. The weak-reference check still returns early when the activity is gone. I still need to confirm that `Utils.m` and `isActivityDestroyed` really apply the same condition, because a "finishing" check and a "destroyed" check can differ. Two more things need attention in files beyond this one. WelfareActivity's lambda label `return@runWhenIdle` has to match the new `post` call. Any remaining callers of the old names must be found. A test should pin down that the inflate callbacks do nothing for a null or dead activity.